The startup fragment and the three WeChat guide fragments have small bits of noise that make them harder to read. StartupFragment spells out the full android.view.View type in onCreateView. It casts findViewById results that no longer need a cast, and it names its zip lambda parameters o2 and o3, which say nothing. The Wx fragments store the inflated view in a local only to return it. These should be tidied with no change in behaviour.

In StartupFragment, onCreateView declares its return type as android.view.View, while the Wx fragments write plain View. I'll use the short name. That depends on android.view.View being imported in this file, which I still need to check. The four lookups for bottomIconIV, logoEffectIV, splashContainer and logoIV cast to ImageView or FrameLayout explicitly. The generic findViewById infers the type from the field it is assigned to, so the casts are noise. That only holds if the project compiles against an API level or AndroidX where findViewById is generic, which is probably already the case but worth confirming. The zipWith combiner takes (o2, o3) and ignores both values. It only logs "start up 1->" and returns 0. Renaming them to first and second makes the pairing clear without pretending they are used.

In WxOneFragment, WxTwoFragment and WxThreeFragment, onCreateView assigns the inflate result to a local view and returns it on the next line. Returning the inflate call directly is equivalent. None of this should change runtime behaviour. The inflate arguments stay the same, and the cast targets match the field types, so type inference gives the same result. There is nothing new for a test to pin down. Existing screens should simply still build and launch the same way.